The click action and background job behind the support sheet's submit button are named SongLoadAction and SongLoadJob. They actually place a support order for a song. The names mislead anyone reading the sheet, so the classes and their references should be named for what they do.

The submit button in SupportSongSheet remembers an action built from the support and cancel callbacks, the amount callback, the submitting, amount, name and contact states, the api, the song and the scope. It is rebuilt only when one of the six checked inputs changes. That action sets the busy state and launches a job on Dispatchers.getIO. Per its own doc, the job sends the amount, name and message to Api.supportOrder and then hands the order to pay. Nothing about it loads songs, so the SongLoad names are simply wrong.

I'm doing a pure rename to SupportOrderAction and SupportOrderJob, not rewriting the logic. That keeps the constructor order and the remember/changed keying exactly as they are. I need to update this call site and the comment above it. I also need the action's import and the doc text in both classes, and any other references, which still need a search. A test only needs to confirm the sheet still submits an order through Api.supportOrder, with unchanged behaviour.